The network layer's request interceptor does not build against the standard Ktor client API. It takes a request-builder type and URL setter from unclear packages, and the plugin configurator registers it on an unclear hook. It should run in Ktor's SetupRequest phase on Ktor's own HttpRequestBuilder. Behaviour must not change: backend-tagged requests still get their URL rewritten to the provider's host, and app headers are still added only for app-service hosts. That keeps the client building and behaving the same.

Today `RequestInterceptor.invoke` takes a `RequestBuilder` and calls `setUrl` from a `request` package. It also reads the metro-revision flag through `LoggingPlugin.includeMetroRevisionHeaderKey`. The configurator hooks it up through `io.ktor.client.plugins.api.h_2.a`, an unclear name, and through a factory that the configurator expects to be able to call, so the code probably does not compile in its current state. The logic is correct. If the backend attribute and a host provider are both present, it builds the host plus the optional path and rewrites the URL. After any rewrite it checks whether the final host contains "appservice.example" and, if so, applies the app headers. I'm keeping all of that and changing only the types: Ktor's `HttpRequestBuilder` and its `url(String)` extension, and `Logging` for the key holder, which still needs a look to confirm where that key lives.

The configurator passes an `Optional<*>` and the config, and `SetupRequest` wants a suspend lambda over `HttpRequestBuilder`. So I'm adding a small top-level factory beside the class. It builds one interceptor and returns a lambda that delegates to it. That needs an unchecked cast to `Optional<BackendHostProvider>`, which I'm suppressing locally instead of widening the class's constructor. `BackendHostProvider` needs defining, and the response-validation side needs the same move onto Ktor types. Tests should cover three things. A tagged request is rewritten to host plus path. Headers are applied only for app-service hosts, and that check sees the rewritten URL. The revision flag is true only when the attribute is exactly true.